The magic-link test in AppStartTest captures what tapping the send button prints by redirecting System.out inline. RunReportsNotificationsTest keeps its own private copy of the same capture logic. Capturing printed output should be one shared ability of the from-the-start tests, so each test reads as plain commands and assertions without repeated stream plumbing.

Right now `a requested magic link shows the sent screen, and opening it signs in` builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it, runs `device.command("tap sendButton")` and restores the old stream in a finally block. It then searches the captured text for the magic link. RunReportsNotificationsTest has a private `printed(vararg commands)` that does the same thing over any number of commands and returns a String.

I'll move that helper into FromTheStart as a protected function. Both subclasses can then call it, and the test here becomes a single `printed("tap sendButton")` whose String result goes straight into the Regex `find`. The now-unused java.io imports leave both test classes and go to the base class. The restore must stay in a finally block. Otherwise a failing command would leave System.out redirected for the tests that follow. The test's behaviour should not change: it still finds the link for anna@example.com, opens it, and expects MainActivity showing TimesheetScreen with "Northwind Studio".